The HTTP helper in the newsstand service talks to OkHttp through short, unclear names (`w`, `z`, `ab`, `q.a_2`, and calls like `a()` and `b()`). They do not match OkHttp's documented public API, so nobody can tell what a call does without guessing, and it breaks whenever the library changes. I want this class written against OkHttp's normal public API. Callers must see exactly the same behaviour: the `ResponseCallback` contract, how `get` and `getWithParams` build their requests, and the failure message with the status code.

Right now `HttpClient` holds a `w` as its client, builds requests with `z.a_2`, builds form bodies with `q.a_2`, and enqueues through an anonymous `f` whose two overloaded `a` methods handle failure and response. I can only infer what each call does from where it sits. `response.c()` gates success, `response.f().d()` seems to yield the body as a string, and `response.b()` goes into the "response code = " message. The response handler also declares a `throws o` that is unclear. None of this is OkHttp's real API surface, which is why the class is so hard to maintain.

My fix is to use the `okhttp3` types directly: `OkHttpClient`, `Request.Builder`, `FormBody.Builder`, `Call`, `Callback` and `Response`, with `newCall(...).enqueue(...)`, `onFailure`/`onResponse`, `isSuccessful()`, `body().string()` and `code()`. I'm not adding a wrapper layer or a new abstraction, because the existing `ResponseCallback` interface already isolates callers. The `o` in the `throws` clause on `onResponse` becomes `IOException`, which is what the real `Callback` declares. The comment that mentions `response.b()` gets updated so it still points at the right call.

I have to keep behaviour identical, so I need to look closely at each mapping. `getWithParams` attaches the form body through a builder call. I'm reading that as a POST and writing it explicitly as `post(...)`, even though the method name says "get". Renaming it is out of scope for this work. `get` maps to `.get()`. Success still hands `onSuccess` a `ByteArrayInputStream` over `body().string().getBytes()`, so the body is still fully buffered in memory and re-encoded with the default charset, as it is now. A non-successful status still reports an `IOException` whose message includes the code. `params` still must not be null, and the form field order still follows `HashMap` iteration.

The same cleanup is happening in the Glide request builder, where `b` and `a()` become `requestOptions` and `getMutableOptions()`. There the `a(RequestListener)` override goes away and `apply` returns the builder's own type, so call sites that depended on either probably need a look. The build configuration probably also needs to depend on `okhttp3` by its real coordinates. A test against a local mock server should pin down these points:
- a 2xx response delivers exactly the body bytes to `onSuccess`;
- a non-2xx response yields `onFailure` with "response code = " plus the status;
- a connection error reaches `onFailure`;
- `getWithParams` sends a POST with form-encoded parameters;
- `get` sends a plain GET.